The growth approval view model keeps its curator, repository, writable state flow and entry point private. The loading and list-update steps need to move out into separate code in the same module, and that code must be able to reach these members. The screen's public behaviour should stay exactly the same.

Today GrowthApprovalViewModel holds curator, repository, the MutableStateFlow behind state, and entryPoint as private. Only the class body can touch them, so every fetch and state update has to live inside the class. I want to move those steps into separate code kept beside the class, and that code needs to read the repository and curator, write to stateFlow and read entryPoint. Making these members internal opens them to the module while outside modules still cannot reach them. I am leaving useCases private because the moved steps probably do not use it.

The ad detail view model gets the same change to its stateFlow. In ReplacementOfferConfigViewModel I add internal getters instead. That keeps the private names its own code already uses. It is worth checking that no other code in the module starts writing state by accident. entryPoint becomes writable module-wide, but it should still be set only through setEntryPoint. Tests should confirm that state still starts as initialState and that an unset entryPoint still goes out as an empty request type.